In demo mode, the home screen toolbar builds its menu wrongly. The cart entries should come first (Cart, Refresh, Open cart), followed by Tutorial and Restart intro, with no duplicates. The cart action must be visible, and tapping it must open the cart drawer. The tutorial menu entry still has to work.

Today `onCreateOptionsMenu` in `HomeActivity` inflates `R.menu.menu_home` when `session.isDemo` is true. It tints the `menu_tutorial` icon and only then calls `drawerHelper.onCreateOptionsMenu(menu)`. So the drawer helper's cart items land after the home items. The helper probably also contributes the tutorial entries itself, which would give duplicate Tutorial and Restart intro rows. It may also leave the cart action view in a position where it ends up hidden in the overflow. I'll check what the helper inflates to confirm.

The simplest fix is to let `drawerHelper.onCreateOptionsMenu(menu)` run first and drop the extra inflate in the demo branch. The icon tweak then looks up `menu_tutorial` after the helper has added it, and the `item != null` guard still covers the case where it is missing. Reordering items with `orderInCategory` in XML is another option, but it would not fix the double inflation.

The test should pin down the exact title order: Cart, Refresh, Open cart, Tutorial, Restart intro. It should check that the cart action view `isShown()`, and that clicking it opens the drawer at `GravityCompat.END`. It draws the root view inside the wait so layout and rendering actually happen. Finally it checks that `performIdentifierAction(R.id.menu_tutorial, 0)` still shows the demo dialog.